The linear points screen and the points list screen each track "am I in category/edit mode" with their own static flag on MainFragment2. When one screen changes or resets that mode, the other screen's options menu can disagree. Both should follow one shared mode state.

LinearPointsFragment decides between the add/search menu and the edit menu by reading MainFragment2.categoryMode together with builtInCategory. Its reset block clears categoryMode along with categoryLocked and the point selection. PointsListFragment makes the same menu choice from MainFragment2.editMode and categoryEditing, and its reset clears editMode. The two flags stand for the same idea but are separate fields. So a reset on one screen probably leaves the other screen's flag set, and that screen can then open with the wrong menu. I will point both screens at a single field, unknownCategoryFlag. The name is unclear, but it gives both screens one source of truth. I prefer this to keeping both flags and writing them in step at every site, because that would be easy to miss.

I leave builtInCategory, categoryEditing and the falseValue comparison as they are. I still need to check every other read and write of categoryMode and editMode in the project, probably in MainFragment2 itself, so that the code that turns the mode on writes the same shared field. A test should confirm two things. When the shared flag is set, both screens show the edit menu. After the reset runs on either screen, both screens show the add menu again.